This screen and several others, including the volunteer major adapter, the web activity and the school admission fragment, look up layouts, view ids, strings and colours through the AppResources holder instead of the generated R class. That indirection has to be kept in step with the resource files by hand, and it is easy for it to drift. We want these classes to use the standard Android resource references directly, across every affected file. Behaviour must stay the same: the same layouts inflate, the same views bind, the same text and highlight spans appear, and clicks route as before.

The activity reads every resource through nested holders on AppResources: LayoutIds for setContentView, ResId for each findViewById and for comparing ids in onClick, StringIds for getString, and ColorIds for getColor. I take this to be a parallel naming layer over the generated resources. The names inside each holder match the resource names exactly, such as rl_access_maj_sch, home_v6_access_major_sub_tip and salary_text_color. So the move is mechanical. LayoutIds maps to R.layout, ResId to R.id, StringIds to R.string and ColorIds to R.color, and every identifier name stays the same.

I want the generated class itself, not some other way of cutting the indirection. Keeping AppResources and regenerating it would keep the drift problem. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking. With R, a mistyped or deleted resource fails the build. Besides each AppResources reference being renamed, the import changes from com.quametra.AppResources to com.quametra.R, so the rest of each file keeps its shape. The same swap has to go into VolunteerMajorAdapter, WebActivity, SchAdmitFragment and the other files that import the holder. Whether AppResources can then be deleted depends on whether anything still references it, and that still needs a look once every caller is converted.

One edge case matters. If this code is built as a library module, R.id values are not compile-time constants, so a switch on the view id would not compile. onClick here already compares with an if/else chain against rl_access_maj_sch, tv_introduce_home_v6_shop and iv_back, so it works as it is. I will check the other converted files for switch statements on ids. Fragment transactions in WebActivity that take R.id.fl_container are fine, because they only need an int at runtime.

Nothing else in the logic should move. The order in onCreate still reads extras before initData, binds views before use and starts loading last. The subtitle still formats home_v6_access_major_sub_tip with getSelectCourseText. The non-standard-major toast still uses tip_not_standard. The introduce text's visibility still follows hasPermission(28), showing when it is false and hiding when it is true. In the tip text, when getMajorCount is above 2 the count is reduced by 2 and the span runs from 8 to the formatted length minus 4. Otherwise intro_function_access_major_all is highlighted from 8 to 10. These offsets are tied to the string wording, and since the strings themselves do not change, the offsets stay valid.

The deprecated getResources().getColor call stays as it is. Swapping it for a compat call is a separate change, and I do not want to mix it into a reference-only refactor. I will also leave the existing cast style and spacing alone so the change reads as a pure rename.

For verification, the key check is that the project compiles with no remaining AppResources references in the converted files. On top of that, an instrumentation test should launch this activity with school and city extras. It should assert that the top bar title shows home_v6_access_zj_title and that the subtitle contains the course text. It should also check that clicking the back view finishes the activity and that clicking the school row starts SchoolDetailActivity with sch_id and sch_name. A similar smoke test that WebActivity attaches its fragment to fl_container would confirm the other files.